In DynamicGuideActivity, the LayoutInflater field is called `inflate`. That matches the method name, so calls read as `inflate.inflate(...)`. This is confusing to read and easy to misread when scanning the adapter code. Please give the field a clear noun name that says it is an inflater. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity holds a private LayoutInflater field named `inflate`. It is set once in onCreate from LayoutInflater.from(getApplicationContext()). It is used in two adapter callbacks: getViewForTab inflates layout_guide_indicator and hides it with View.GONE, and getViewForPage inflates layout_guide_image. Because the field shares the verb name of its own method, the call sites read as `inflate.inflate(...)`, which looks like a typo. I'm renaming the field to `inflater`, the usual Android noun for this object.

The field is private, so the rename stays inside this class. The sites to update are the declaration, the assignment in onCreate and the two inflate calls. I still need a quick search of the file for any other reference I may have missed, because a leftover one would break the build. I'm not changing the context passed to LayoutInflater.from, even though using the application context instead of the activity can affect theming. That is a separate concern outside a pure rename. No new test is needed. A successful compile plus the guide pages and hidden indicators rendering as before is enough to confirm nothing changed.